The trace summary from OtelTraceData has no duration, so callers have to compute it from the start and end times themselves. Separately, the all-traces view may mishandle a root span whose "psid" key is present but set to null. Both should behave correctly and be pinned by tests.

The summary_data map already carries start_time and end_time in milliseconds, span_count, trace_id and url. It has no duration. The test fixture runs from 1700000000000 to 1700000000250, so I'll pin duration at 0.25. That means duration is end minus start, in seconds, as a double. I still need to check how the summary is built in OtelTraceData and add the field there. I should not change the existing millisecond fields.

The second case is root spans. Arranging spans for getTraceDataJsonForAllTracesView probably decides parentage by checking whether "psid" exists as a key, not whether its value is non-null. A root that comes in with "psid": null might then be treated as a child of a parent called null and be lost, or cause an exception. The check should treat a missing psid and a null psid the same way. The test feeds in a root r1 with null psid and a child c1 whose psid is r1, then asserts that both spans come back. I also need to check whether the child-id map is keyed on psid values, since a null key could cause trouble there too.